TrafficMonitor's shared static fields have vague names. lastText holds the saved elapsed time, and statusText holds the chosen server. The statusText name is also easy to confuse with the activity's own status text. Rename both to say what they hold, so the timer and server-selection code reads clearly and is harder to misuse.

Today ReportTimeTask reposts itself every 1000 ms and writes TrafficMonitor.elapsedText into the report_time view. When that text trims to "00:00:00" it shows TrafficMonitor.lastText instead. ConnectionToggleListener copies elapsedText into lastText just before it starts a disconnect. Separately, ServerClickListener stores the picked server string in TrafficMonitor.statusText and passes it as the intent action with result code 14. That name reads like UI status and sits beside activity.statusText = "Disconnecting....", which is a real status string. I'm renaming lastText to lastElapsedText and statusText to selectedServer, keeping them as public static Strings.

This is a pure rename, so behaviour should not change. I also have to update the comments that mention the old names. Since these are public statics, I still need to search the project for other readers of statusText or lastText. Any I miss will fail to compile, which makes them easy to find. There is no new logic to test. A build, plus a quick check that the report time keeps showing the last value after a disconnect, is enough.